When no custom privacy head or end text is configured, the default consent line reads "并授权" + the device's phone number + "获取本机号码". It should name the app instead. Separately, the privacy text setup can crash in its cleanup if it fails before the text builder is created.

In PrivacyTextHelper, the default consent text applies when both getPrivacyTextHead() and getPrivacyTextEnd() are empty. In that case privacyEnd is built from DeviceInfo.getPhoneNumber(context). The sentence means "authorize X to obtain this device's number", so X has to be the app. Putting the phone number there makes it nonsense and exposes the number in the UI. I'll use DeviceInfo.getAppName(context) instead. Custom head and end values still pass through unchanged.

The finally block always calls spannableText.clear() and clearSpans(). The comment admits spannableText is only assigned partway through the try block. An exception before that point makes the finally throw a NullPointerException, which hides the original error that was already caught and printed. Guarding the cleanup with a null check fixes this; the builder in PrivacyTextBuilder needs the same guard. A test should check the default text contains the app name, and that an early failure no longer throws from cleanup.